The live tab crashes when a user taps a slider (hdp) or scroll item whose `is_special` or `type` field comes back empty from the server. Instead of opening anything, the app hits a NullPointerException in the click handler. Tapping such an item should never crash.

An item with no `is_special` value should be treated as not special. An item with no `type` should fall through to the default detail page. Items with real values should open the same screens as today.

The video feature tab has the same tap handling and needs the same fix.

The click handlers in LiveFragment route each tapped hdp or scroll entry by string. If `getIs_special()` is "是" and the entry has at least one thumbnail, they open SpecialActivity. When it is not "是", they compare `getType()` against "图集", "视频", "音频" and "直播" to pick NewsPhotoDetailActivity, VideoDetailActivity, AudioContentActivity or LiveDetailActivity. Anything else goes to the final else branch. Every comparison is written as `field.equals("literal")`, so it dereferences the field first.

The comment above the hdp branch says `getIs_special` and `getType` must be non-null. The feed evidently doesn't guarantee that. When `is_special` is missing, or `type` is missing on an entry that is not "是", the `.equals` call throws before any branch is reached, and the tap kills the app. The cause is the call order, not the routing logic.

The smallest change that keeps the routing intact is to flip each comparison so the literal is the receiver: `"是".equals(...getIs_special())`, `"图集".equals(...getType())`, and so on. `String.equals` returns false for a null argument. A null `is_special` then reads as "not special", and a null `type` misses all four named types and lands in the existing fallback. That is the behaviour I want.

I considered wrapping the block in a null check or try/catch. Both would either skip navigation entirely or hide other failures. Normalising the fields in the data model is another option, but it would touch the model and its parsing for what is a local comparison issue. Flipping the comparisons changes nothing for non-null values, because the literal comparison is symmetric.

This only covers nullness of those two string fields. The handlers also call `getHdp().get(position)` and `getThumbs().size()`, and `getThumbs().get(0)` is guarded by the size check. A null thumbs list or a null list from `getHdp()`/`getScroll()` would still throw, and I'm leaving those alone here. VideoFeatureFragment has an equivalent chain for both hdp and scroll, with the same special-then-type ordering, so it needs the identical flip. Other fragments that route on these fields probably follow the same pattern and are worth a look.

A test should build entries and trigger the click path for each of these cases:
- A null `is_special` with type "视频" should reach VideoDetailActivity.
- A null `is_special` with a null `type` should reach the fallback branch without throwing.
- "是" with one thumbnail should start SpecialActivity.
- "是" with an empty thumbnail list should start nothing.
- Each of the four type literals should still map to its activity, for both hdp and scroll items.